When the chat group activity loads contacts, it launches the request through an instanceof guard around the instrumented async-task launcher. The guard is redundant noise at every call site. Each launch should be a single direct instrumented call that behaves the same, so the code reads cleanly.

Right now, after building the request map, the contact loader creates an HttpAsyncTaskTools and an empty String[] params. It then checks `task instanceof AsyncTask`. If true it calls NBSAsyncTaskInstrumentation.execute with a cast. Otherwise it calls task.execute directly. The check probably always takes the instrumented branch. The check and cast only exist to satisfy a generic wrapper pattern. The same pattern shows up around HttpClient calls in HttpUtils and SQLiteDatabase calls in ContactHelper and SearchCacheDao, and those get the same cleanup. In ContactHelper a comment already says any non-null db goes through the instrumented path.

I'll call NBSAsyncTaskInstrumentation.execute(task) directly and drop the AsyncTask import. One thing to confirm is that execute accepts the task with no params argument. It is probably varargs, which makes this the same as passing an empty array. The surrounding request setup stays as it is. A test should check that the contact request still fires and the handler gets its result.